ImageLoader call sites across the modules still use the old Glide-style builder methods: load, placeholder, error, circleCrop and transform. These should move to the loader's current request API, and every image-loading call site should compile against it and keep its placeholder, error, crop and rounded-corner behaviour.

In the bounty view holder, the icon is loaded with ImageLoader.with(itemView).load(url).placeholder(...).error(...).into(iconView). Placeholder and error both use mine_icon_bounty_vh, so a missing or failing URL falls back to the default icon. The loader's request now exposes setter-style methods: setUrl, setPlaceholderResId, setErrorResId, setCircleCrop and setTransformation. Keeping the old names would mean carrying aliases in the loader, so I'd rather update every caller. The mapping is one to one, and the same drawable stays in both the placeholder and error slots.

Other files need the same rename. Where applyDefaultOptions was called I just drop it, though whether the loader now applies those defaults itself still needs a look. Some call sites also swap the dp conversion from DensityUtils.dp2px and DimenUtils.dp2px to DimenUtils.dpToPx, which should give the same pixel values. A test should check that a null or failing URL still shows the fallback drawable.